The select-friend list item controller interface still types its modus accessors with the internal list enum ItemModus. Its getter and setter should use the same TransferAction type from the upload mode package, so callers of the public controller and its implementation work with one consistent type.

Today ISelectFriendListItemController declares getModus() returning ItemModus and setModus(ItemModus modus), importing that enum from an internal gui list package. The public interface is tied to an internal list type while the rest of the work is moving the modus concept to TransferAction in the upload mode package. I change the import and both signatures to TransferAction. I don't add an overload or keep ItemModus beside it, because a second accessor pair would leave two competing modus types on one interface.

Every implementer has to follow. SCSelectFriendListItemController overrides both methods. Its getter returns null and its setter does nothing, so only the signatures and import change there. Other implementers, and callers that pass or compare ItemModus values, probably need the same switch and still need a look. A compile of the module is the main check. A small test could confirm that the controller's getModus() is typed as TransferAction and still returns null.